The controller class is cluttered with casts and locals that do nothing. Values are cast to the type they already have, some casts are nested twice, and a couple of locals are computed and never read, one of them in setStartMode. Readers cannot tell which casts actually matter, and compiler and IDE warnings about redundant casts and unused variables hide warnings that do. I want these cleaned out so the class reads clearly and compiles without that noise. Behaviour must stay exactly as it is: the same menus, the same settings transfer and the same processing start and unlock.

Across the controller, the code reaches the current job's settings through mCurrentJob.getIUserSetting() and wraps the result in two identical casts, as in ((UserSetting)((UserSetting) ...)). This pattern appears in the link and harmonics checkbox handling, in the noise floor and frequency slider handlers, in the mode update, and where settings are moved into the GUI. The outer cast never does anything. The inner one does matter: getIUserSetting() probably returns an interface, and setters such as setLNoiseFloor, setFrequency and setMode live on UserSetting. So I am reducing each one to a single cast, not removing it.

Other casts look redundant because the field or method probably already has the target type. mMenus is cast to Menus before populateSettingsMenu and getMenuBar. It is assigned a new Menus in the interface setup, so the field is most likely declared as Menus. mProcess is cast to Process before start() and unLock() and is assigned a new Process. getUserSettingsAt(i) is cast to UserSetting just to call getName(). I need to confirm each declaration before dropping its cast. If mProcess or mMenus turns out to be declared as a supertype, or getUserSettingsAt returns something without getName, the call will not compile. In that case the right fix is to narrow the declaration, not to keep the cast. The ContentPanel cast on mContentPanel is a different case. That field is probably declared more broadly, so I leave it alone.

There are two unused locals. In the mode-handling block, `int mode = currentParam.getMode();` is never read, because the next line calls currentParam.getMode() again. Dropping it changes nothing. In setStartMode, currentParam is built from getJobAt(0).getIUserSetting() before super.setStartMode() and then never used. This is the one spot where I have to be careful. That expression is evaluated today, so if there are no jobs, or the job's settings are null, it may fail before the rest of the method runs. Once I remove it, that evaluation no longer happens. I still need to check that getJobAt and getIUserSetting have no side effects. I also need to check that nothing relies on setStartMode failing early when there are no jobs. I expect neither to be true, since the value is simply discarded.

I am not making a broader change, such as adding a typed accessor for the current job's UserSetting. The goal is to remove noise without changing any signatures. A single explicit cast at each call site keeps every line readable on its own and touches nothing outside this class. A helper method could come later, but it would make a pure cleanup into a design change.

Nothing outside this file should need to change, because every edit is local and no signature changes. Evaluation order is also unaffected. Collapsing a double cast into a single cast on the same expression still calls getIUserSetting() exactly once per statement, including the frequency handler, where two separate statements each fetch it.

There is no behaviour here for a new test to lock in. What matters is that the class compiles and the existing behaviour tests still pass: menu population with user settings, starting, pausing and unlocking processing, and each slider and checkbox writing its value back to the current job's UserSetting. One check worth adding is that setStartMode still behaves correctly when job 0 exists. It is also worth checking what the method now does when no job is loaded, since that path no longer touches getJobAt(0).